When someone opens a card from the pending list, the detail screen can show the card and save a note, but it cannot answer the request. The screen's Accept and Delete buttons do nothing, so the user has to go back to the pending list to accept or reject the card. Clicking Accept or Delete on a pending card's detail screen should send that answer to the server. The screen should then show the server's message and close, the same way it does after a note is saved.

Right now the presenter offers two requests, loading the card details and saving a note. Each one starts a call through BusinessCardDetailsInteractor and keeps the returned Subscription in the single field mGetRegsiteredListSubscription, and destroy cancels whatever is held there. The note listener, mSaveNoteApiListener, passes a BaseResponse on to the view's success or error callback. The activity's click handler has a case for saving but none for btn_accept or btn_delete, so those buttons never reach the presenter.

The pending-list screen already calls accept and reject routes through AllBusinessCardInteractor's putBusinessCardPendingAccept and putBusinessCardPendingReject. So I will add two matching methods to IBusinessCardDetailsPresenter and have the presenter call that interactor, so the routes live in one place. Copying them into BusinessCardDetailsInteractor would mean keeping two copies in step. I create the interactor inline and don't keep a field, because it is only needed for these one-off calls. The answer is a BaseResponse, so I reuse mSaveNoteApiListener rather than adding a listener and view callback that would do the same thing: show the message and close. Its comment should say that it also takes these answers. Each new call stores its Subscription in the shared field, which keeps destroy working. A later request still replaces an earlier one, as the field comment already says, so I'll change that comment and the file header from "both" to "all" requests.

The activity needs cases for btn_accept and btn_delete that pass businessId. A test should open two different pending cards from the list, click Accept on one and Delete on the other, and wait for each screen to finish. It should check the toast text, and it should check that the sender's sent list reports the card's status as "Accepted" or "Rejected".